The sample player's slot panel sizes its sixteen slot buttons and its volume slider through a grid layout nested inside the panel's own default layout. Where the buttons end up, and how large they are, depends on whatever size the container hands out. That is unpredictable when the panel sits inside a skinned, fixed-size player. What is wanted is a fixed, predictable geometry: two rows of eight equally sized buttons with a small gap between them, the vertical volume slider directly to their right and as tall as both rows, and a panel whose size matches that footprint exactly. That way the surrounding skin can place it reliably.

Right now SlotPanel builds an inner JPanel with a GridLayout of 2 rows by SLOT_COUNT / 2 columns and a 2-pixel gap, then adds that panel and the JSlider to itself. Its own layout is left at the default. The grid stretches or shrinks the buttons to fill whatever space it is given, and the outer layout decides where the grid and slider go and how much room each gets. Nothing pins a size, so the panel's footprint moves with the parent and with button text metrics. That is a poor fit for a skinned player where other panels are positioned absolutely.

I'll drop the inner panel and use a null layout on SlotPanel itself. Each button gets explicit bounds computed from its index: column i % columns, row i / columns, each cell a fixed width and height plus a shared gap. The slider sits at x = columns × (width + gap). It is 20 wide and spans both rows plus the gap. The panel then sets both its preferred size and its actual size to that total, because a null-layout parent may read either one. I considered giving the grid a fixed preferred size instead, but the outer layout would still be free to position it. Absolute bounds state the intent directly. The GridLayout import gives way to Dimension.

Edge cases: the column count comes from SLOT_COUNT / 2, so an odd count would leave a slot in a third row that the height doesn't cover. Sixteen is fine. The last column keeps its trailing gap before the slider, so the slider sits one gap-width away from the buttons. A test should check every button's bounds for index-to-row/column mapping, check that no two buttons overlap, and check that getSize equals getPreferredSize and encloses the slider. Whatever parent hosts this panel probably needs a look to confirm it honours the size.